Checking for a network connection is done through several different helpers with different names and behaviour across screens. I want one shared check used everywhere, so that every screen makes the same online/offline decision before it sends a request.

Right now `searchPlaces` in `AllIslamicPlacesFragment` calls `NetworkUtils.isNetworkAvailable(hostActivity)`. Other screens call `NetworkUtils.isOnline`, and a Java listener imports a separate `app.network.NetworkUtils`. Because there are two names and two packages, the screens can drift apart on what "online" means. I'm moving every caller to one extension function, `isNetworkAvailable`, in the `network` package. Kotlin code calls it on the context as a receiver. Java reaches it through `NetworkAvailabilityKt`. I'm not adding another static helper next to the old ones, because that would keep the split. The call sites in `IslamicPlacesListFragment`, `RamadanOtherDuaActivity` and `NisabSheetClickListener` change together with this one.

One edge case: calling it on `hostActivity!!` makes the null case explicit. It throws instead of passing null into a helper. I still need to confirm that `searchPlaces` only runs while the fragment is attached.

A test should pin down that an offline search sends no request. It should also check that an online search starts the shimmer only when the animator is null or not yet started.